The AgendaBreakBinding inflate helpers call the data binding library through unreadable names, androidx.databinding.e_2.g() and ViewDataBinding.C(...). Readers cannot tell what they do, and they may not match the library's public API. They should use the library's real, readable calls, the same as the other binding classes.

At present the three-argument inflate on AgendaBreakBinding gets its default binding component from androidx.databinding.e_2.g(). It passes that to the deprecated four-argument overload, which casts the result of ViewDataBinding.C(...) with R.layout.li_agenda_break. What these names mean is unclear. The comments tell us one fetches the default component and the other inflates the layout. The other binding classes in this package call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal for exactly these two jobs, so I'll switch to those names.

I'll keep both overloads and the cast, and change only what they call into, so the signatures that callers use stay the same. I could have the three-argument version call inflateInternal directly like the sibling classes do. Routing it through the deprecated overload keeps the change smaller. The build compiling is the first check. Beyond that, a test should inflate li_agenda_break through the three-argument inflate and confirm it returns an AgendaBreakBinding without a ClassCastException. Any other classes that still use names like e_2.g() or C probably need the same fix.